A local variable in CoachPlusIntegrator's Coach Plus page posting code is misspelled "coatchPlusURL". The typo makes the code harder to search and read. Correct the spelling, along with similar misspelled locals elsewhere, without changing any behavior.

In the Coach Plus posting method, the result of readXmlResponse is stored in a local named coatchPlusURL. The method null-checks it, and on success it goes into setResult on the return object. The name has a stray "t", so searching for "coachPlus" misses it, and it reads like a mistake. Other locals in the project have the same kind of slip, for example customerNumberFroAdd in ProductState, so this belongs with a general spelling cleanup.

The fix is a pure rename of a method-local variable to coachPlusURL at its declaration, its assignment inside the try block, the null check and the setResult call. It is local, so nothing outside the method refers to it and no callers or signatures change. I leave the parser setup, stream closing and the failure branch with its log message as they are. No new test is needed. The existing build and any tests of this integrator should still pass, and a successful reply should still put the parsed URL into the result unchanged.